The detail cross-link editor breaks when link names, descriptions or request values contain characters like quotes, ampersands or angle brackets. Such values are written raw into input fields, table cells and the inline script, so a name with a double quote gets cut off in the edit box and the page markup can be corrupted. After deleting a link, the form still shows the deleted link in update mode instead of offering to add a new one. Values should show and round-trip exactly as typed, and after a delete the form should be ready to add a link.

Right now the form-building code concatenates values straight into HTML. The hidden INST and I_ACTION fields take `inst` and `iAction` as they arrive. The I_NAME and I_DESC text inputs take `lName` and `lDesc` inside double-quoted VALUE attributes. The listing rows print `lName` and `lDesc` inside TD cells. The client-side script that rejects duplicate entries writes a value into a double-quoted JavaScript string literal. A stored name containing a double quote ends the VALUE attribute early, so the edit box shows a truncated value and saving it loses data. A `<` or `&` in a description can garble the table, and a quote or backslash in the script literal breaks the whole validation script.

These sinks need two kinds of escaping. In attributes and element text I need the five HTML-significant characters replaced with entities: ampersand, less-than, greater-than, double quote and single quote. The ampersand must be handled in the same single pass, so that text which already contains entities is still escaped exactly once per output. The script literal is different. It needs backslash, both quote kinds, CR and LF escaped as JavaScript escapes, and angle brackets and ampersand written as `\u003C`, `\u003E` and `\u0026`, so a `</script>` sequence inside a value cannot end the script block. I will write two small private static helpers, one per context, and have both return an empty string for null. Otherwise a missing description would print the literal text "null". The class already uses `StringBuffer`, so I will use it here as well, and I will not bring in an outside library for about fifteen lines of code.

I am not escaping at the point where values are read or stored. The same values go to both HTML and JavaScript, and each context needs its own escaping, so the call belongs at each output site. The one exception is in the later page method. That method uses `inst` and `iAction` in many places further down, so there I reassign them to their escaped forms once, right after the detail lookups. I need to check that nothing after that point compares these variables to raw instruction strings or escapes them a second time. Otherwise an action name that contains an ampersand could stop matching.

The delete problem is separate. After a delete, the code rebuilds `detailXLinksPrepArr` and switches SAVE_INSTR to SR_EDITDXLINK, but `lCode` still holds the code of the deleted link. The form builder then sees a non-empty code, emits SR_UPDDXLINK plus that code, and looks up a name and description that no longer exist. Clearing `lCode` in that branch lets the builder take its add path. I am inferring that this branch is the delete branch from the context around it, so I will confirm that before I rely on it.

Edge cases: values that are null, values that are empty, and values that already contain entity text. All of these should escape exactly once, with no exceptions thrown. Plain ASCII names should come out byte-identical, so existing tests that look for exact cell text, such as `<TD NOWRAP>Beta Corp</TD>`, keep passing.

For tests, I will add a check to the details test that requests the cross-links page with I_ACTION SR_DETS_EDIT1 and a SAVE_INSTR that deletes a link. It will assert that the response contains the hidden SAVE_INSTR field with value SR_ADDDXLINK. A later test should store a name containing a double quote and an ampersand, then assert that both the input VALUE and the table cell show the entity-escaped form.